Code that depends on the SsnapFramework component cannot get the launch manager or the MShop feature manager from it, even though the framework already builds launch and feature-integration pieces internally. Callers need a supported way to obtain both from the framework graph. Otherwise they have to construct their own instances or reach into implementation classes, which risks inconsistent state and duplicated setup.

SsnapFramework is an interface that works as the component's provision surface. It already exposes getters such as getDebugSettings and getSsnapService, and it carries a comment noting that the font service is exposed through OptionalService. The file imports LaunchManagerImpl and several featureintegration classes, so the graph probably knows how to build a launch manager and a feature manager. It just offers no accessor for either one. I plan to add getLaunchManager, returning the LaunchManager interface, and getMShopFeatureManager next to getSsnapService. I return the LaunchManager interface rather than LaunchManagerImpl so callers depend on the abstraction and the binding can change. I use plain accessors instead of the OptionalService wrapper, because that wrapper is meant for the font service, where callers must deal with the service possibly being absent.

Adding the methods is not enough on its own. I still need to check that the component's modules actually bind LaunchManager, probably to LaunchManagerImpl, and provide MShopFeatureManager. I should also check whether they are scoped, so callers get the same shared instance rather than a fresh one on each call. Any hand-written or test implementations of SsnapFramework must implement the two new methods, or they will stop compiling. A test should build the component and confirm that both getters return non-null instances, and that repeated calls return the same object if they are meant to be singletons.